The data-loading code reports failures to listeners as bare numbers: 319 when there is no network and 322 when a load times out. The reconnect and table/server loaders use the same kind of magic numbers (322, 349, 258). Readers have to remember what each number means, and nothing ties a value reported in one class to the value checked in another. The codes should come from the project's shared error-code definitions, so their meaning is obvious at each call site. Behaviour and the values seen by callers must not change.

In MultiLoad there are two literal codes. When there is no network, the code puts an empty LoadStatistics into mLoadStatistics so the callback reaches listeners, then calls noticeCallback with 319, noneUpdate true and CallBackType.ALL. onLoadTimeout calls noticeCallback with 322 in the same way. The comments around both spots also repeat the raw numbers. This matters because LoadTable and LoadServer check incoming results against 322 to decide whether to retry, so the timeout code has to be the same value everywhere. A literal typed in several files can drift without anyone noticing.

I'm switching to the constants in com.zenlavex.homemate.data.ErrorCode: NET_DISCONNECT for 319 and TIMEOUT for 322. I'm doing this in MultiLoad, Reconnect, LoadTable and LoadServer together so the same code is named the same way in each place. In Reconnect that also means REMOTE_ERROR and SOCKET_EXCEPTION for 349 and 258. I'm using the existing shared class rather than private constants in each loader, because a per-class constant would just repeat the drift problem. The comments get rewritten to use the names. message.arg1 = 322 in the timeout scheduling stays a literal for now. I need to check whether anything reads arg1 before deciding whether it should become TIMEOUT as well. 264 in the retry checks stays a literal too.

Nothing about behaviour may change, so a test should confirm the results are unchanged. With no network, listeners must still get 319 with noneUpdate true. After a timeout they must get 322. LoadTable and LoadServer must still retry on TIMEOUT. That depends on ErrorCode.NET_DISCONNECT and ErrorCode.TIMEOUT keeping exactly those values, which I should confirm.